Searching for a keyword that appears in a document's tags can crash the search screen. The tag match is made against the raw tag text, but the result row shows a cleaned version with quotes and brackets stripped and full-width commas turned into spaces. A keyword such as "red，blue" then no longer appears in the displayed text. Such a result should still be listed and should show the cleaned tags, with no highlight.

In the tag branch of binding, the adapter picks the tag label when `doc.getTags()` contains the keyword. It then passes a cleaned copy to `highlight`. That copy has `"`, `[` and `]` removed and `，` replaced with a space. `highlight` finds the keyword again with `content.indexOf(keyword)` and calls `substring(firstLocation)` on the result, and its comment states outright that content must contain the keyword. If the keyword holds a full-width comma, a quote or a bracket, the cleaning destroys the match, `indexOf` returns -1, and `substring` throws. One option is to highlight the raw tags. But the cleaned form is the intended display, so I'll keep it. Another option is to map the match position through the cleaning, but that is fiddly for a rare case. The simplest fix is to guard in `highlight` itself: when `firstLocation` is negative, set the whole content unmarked and return.

Putting the guard in `highlight` also covers any other caller that might pass text lacking the keyword. The normal path, which trims the text to the first match and colours that occurrence, stays unchanged. I'll update both the method comment and the tag-branch comment so they describe this fallback. A test should store a document whose tags are `["red，blue"]` and search for "red，blue". It should check that exactly one row appears and that its `tvContent` reads "red blue".